When the safe password of a video lock is set or changed from another phone on the same account, this phone never learns about it. It keeps comparing against the password and on/off state it stored earlier, so its lock screens check against a stale value until the user sets the password again locally. The server already sends a push for this event. On receiving it, the phone should fetch the lock's current safe password state and value and store them, so its own lock screens use them.

Today the push handling probably ignores the server's update_security_password message, or at least does nothing that touches the stored safe password. The lock screens read what this phone kept in SecurePrefs under keys built from the account email, the device id and a SAFE_PWD_VALUE or SAFE_PWD_STATUS suffix. Those values are written only when this phone itself sets the password. So a change made elsewhere, which the server accepts and announces, never reaches this phone's stored copy.

The push message carries no password, so the handler needs to call the server for the lock's current state and password and write both under the same keys the screens already read. I would use the existing fetch path the safe password screen relies on rather than a second way to read it, so the stored value stays in the form the screens compare against. The message likely names the device, and the handler must resolve the signed-in account to build the key. If no one is signed in, or the fetch fails, it should leave what is stored alone rather than clear it.

A test should sign in, register a lock device, seed an old value, then make the same set request another phone would make against the secPwdSetUrl endpoint with a DES-wrapped password and an md5 login password. After the server answers code 0, the test should wait a bounded time for the stored value to change to the new password and check that the stored status is 1.